The create-payment dialog's click listener no longer matches the reorganised app packages. It still imports ViewIds and the view model from their old locations. It passes a BigDecimal amount where the view model now takes a double, and it closes the dialog through an internal dismissal call. The listener should compile against the new structure and close the dialog normally.

At present the listener handles two cases. In the OK case it reads create_payment_value from the dialog, parses the text with StringsKt.toBigDecimalOrNull, and hands the result straight to viewModel.setAmount. In every other case it calls dismissInternal(false, false). The dialog itself is moving to app.ViewIds, to CreatePaymentViewModel in app.finance.payment.amount, and to a plain dismiss() in its payment observer. The listener needs the same imports and the same way of closing, or the two drift apart.

setAmount probably takes a nullable double now, so I parse into a local BigDecimal and pass doubleValue() when it is non-null, or null otherwise. That keeps the unparseable-text path the same, and the comment already notes that OK is only enabled for text that parses. I still need to check the CreatePaymentViewModel signature, and confirm that the double conversion loses no precision the payment request relies on. A test should cover two things: that "12.50" reaches setAmount as 12.5, and that the cancel branch actually dismisses the dialog.